The int-keyed map type used across the codebase has an opaque name, `zka`. Readers of ObserverTracker, RequestCanceller and the keyframes converter can't tell from the declarations that it is a mutable map from int keys to objects. It should get a descriptive name everywhere it appears, so the code reads clearly and behaves exactly as before.

ObserverTracker keeps two maps, `subscriptionsByKey` and `pendingKeys`. Both are typed as `zka`, and the constructor also takes the empty instance from `EmptyMaps.EMPTY` as a `zka`. The clearing path reads the map's raw control-byte array `a`, walks it group by group and cancels each stored list. Other places use the same structure: RequestCanceller's `requests`, and the converter that reads `storage.a`, `storage.b`, `storage.c` and `storage.size`. So the type is an int-to-object scatter map, and `MutableIntObjectMap` says that directly.

I'm renaming the type itself rather than wrapping it or adding an alias. A wrapper would hide the raw fields `a`, `b` and `c` that the clearing loop and the converter read directly. An alias would leave two names in circulation. The field and method names on the type (`a`, `b`, `c`, `size`, `c()`) stay as they are, so the iteration logic is untouched. Every declaration, constructor call (including the sized one) and the `EmptyMaps.EMPTY` typing has to change together, and the remaining users of `zka` still need a search. A test should pin down that clearing still cancels every stored subscription, empties the pending keys, and resets `minIndex` to `Integer.MAX_VALUE` and `maxIndex` to `Integer.MIN_VALUE`.